A live-sell room has no shop of its own. Tapping the shop button only shows a page if the host app has supplied one. Otherwise viewers cannot see what is on sale, and the teacher has no way to put products on or off the shelf from inside the room. Products also carry no name or prices, and when the teacher explains a product, nothing appears for the viewers.

The room should offer a default shop, which a host-supplied page still replaces:
- Viewers see the products on sale with their prices and can open a product's page.
- The teacher can also see the products taken off the shelf and can move products on and off it.
- An explained product pops up for viewers with its name, sale price and list price, and the card goes away when the explanation ends.

Right now the activity's shop button toggles `liveShowShopFragment` into `shop_container`. That is whatever fragment the host registered, and it may be null. The product model holds only an id and `isOnShelf`, so even a built-in list would have nothing to display. The fix starts in the data. `LPLiveProductModel` needs a name, the list price, the discount price, an image and a buy link, read from the room's product data. `LPPartnerConfig` gets a flag for the large recommend popup.

I keep the host override and fall back to a room-owned `ShopFragment` only when `liveShowShopFragment` is null. That respects hosts that already ship their own shop. Viewers get a single list of products on sale. For teacher and assistant, the fragment shows a tab bar with an on-sale tab first and a taken-off tab second. Each row carries a shelf button labelled 上架 or 下架, and there is a switch to show or hide the shop. Rows are built from plain TextViews. The explain card is different: it must appear whether or not the shop is open. So I add a `ShopExplainFragment` to `shop_explain_container` when the activity is created, before entering the room, rather than tying it to the shop fragment's lifecycle.

There are several edge cases:
- An empty product list must show the empty description, with a refresh action.
- After a shelf change, the product has to leave one tab and appear in the other, on the teacher's side and on every viewer's side, without a manual refresh.
- Explaining an empty id means the explanation is over, so the card must hide rather than show a blank product.
- Prices render with two decimals and a yuan sign, so 9.9 shows as "¥9.90" and 12 as "¥12.00".

For tests, I extend the shared room fixture with one product: Tea, price 12, discount price 9.9, with a buy URL. I also add a helper, `shopRows`, that reads each row of `recyclerView` as the text of its visible children joined by spaces. This relies on every visible child of a row being a TextView, which the row layout has to keep true.

The first test checks shelving from end to end:
1. The student opens the shop, sees the empty description and no rows.
2. The teacher opens the shop, selects the second tab and sees exactly "Tea ¥9.90 上架".
3. The teacher clicks that row's third child.
4. The student's list becomes "Tea ¥9.90" with no button, and the empty description is GONE.
5. The teacher's taken-off tab empties.
6. Switching to the first tab, the teacher sees "Tea ¥9.90 下架".

The second test drives a teacher `LiveRoom` client directly through its live-show VM:
1. It waits for `getSellProductsAll()` to hold one product.
2. It calls `requestChangeSaleState("p1", true)` and waits for the on-sale list to fill.
3. It calls `requestExplainProduct("p1")`.
4. On the student, `shop_explain_product_container` becomes visible, with the name "Tea", the real price "¥9.90" and the list price "¥12.00".
5. It calls `requestExplainProduct("")` and checks that the container goes GONE.

Together these pin down the price formatting, the role-dependent row content, the sync between both sides, and the end-of-explanation signal.